The home item repository's list-fetching methods return an unclear type, `b_2`, instead of a Retrofit call. The HomeApi endpoint for the home item list returns a Retrofit Call, so the repository's signatures should match. That keeps callers, such as the home tab view model passing the result into the shared list-execution helpers, type-consistent.

Right now `fetchHomeItems` in HomeItemRepository declares its return type as `b_2<ResponseListBody<HomeItemBean, ResultBean<HomeItemBean>>>` and imports `pf.b_2`. It simply forwards to `HomeApi.getHomeItemList(id, cursor, pageSize)`. That HomeApi method is declared to return `retrofit2.Call<ResponseListBody<HomeItemBean, ResultBean<HomeItemBean>>>`, so the declared type is out of step with what the method really produces. When the mask has the value-2 bit set, the `$default` helper nulls `cursor`, and it visibly forwards to `fetchHomeItems`. It also returns `b_2`.

I'll swap the import to `retrofit2.Call` and retype both methods, keeping the generic arguments as they are. That is the simplest fit. CommonListViewModel's `executeList` and `executeLoadingList` now take `Call<ResponseListBody<T, ResultBean<T>>>`, so the repository result can be passed straight through with no wrapping or adapter. The bodies stay as they are.

Callers of the `$default` variant get a raw `Call`, which is fine for Kotlin default-argument dispatch. HomeTabVM's use of `model.fetchHomeItems(...)` still needs a look to confirm it compiles against the new type.

A test should check that the `Call` handed to `executeList` reaches the brandList endpoint. It should also check that the request carries `id`, `wp` and `pageSize`, and that it sends a null cursor when the default is used.